Across the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise that lint flags. I want them gone everywhere, including MyCarData's initViews, so the view-binding code is shorter and consistent without any change in behaviour.

In MyCarData.initViews, titleText, backButton, carIdText and frameText are each assigned from findViewById with an explicit cast to TextView or ImageButton. Those casts only matter when findViewById returns View. If findViewById is generic, the compiler infers the target type from the field being assigned, so each cast repeats information the field declaration already gives. That holds on API 26+ and with the support or AppCompat activity, and I'll confirm the compile setup. I drop the casts and leave everything else alone. The title text and the back button's click listener keep working as before.

The same redundant casts sit in the other activities, including dialog.findViewById in BindCarActivity and the array element assignments in WeizhangShowActivity. I apply the same edit there so the codebase stays uniform. Inference only works when the assignment target has a declared type. Where a result feeds a method call directly, the cast probably has to stay. No new behaviour arises, so a clean build plus a quick launch of each screen should be enough to confirm that no view resolves to the wrong type.